Several AIDL and SDK callback overrides use meaningless parameter names such as i, s, bytes and bytes1. This makes the status, card-number, sensor and progress handling hard to read and review. Give these parameters descriptive names that say what each value carries, without changing behaviour.

In VPosServiceUart, the ispCallback's onStatus receives an int named i. The code compares it with this app's userType: 1 when packageName is "com.gardazo.new", otherwise 3. Any other value sets isOccupied, and the comment above that check also refers to i. Renaming it to status makes the comparison read for what it is. The comment has to change with it so it does not mention a name that no longer exists. The other callbacks have the same problem. In TransactionHelper, onRequestAmount and onConfirmCardNo take i and s, which become amountType and cardNo. In EMVCoreManager, the hardware-sensor callback's int and two byte arrays become sensorBitmap, sensorValue and triggerTime. In FirmwareUpdater, onProgressUpdate's string becomes progress.

This is a rename only. Java overrides match on parameter types, not names, so no signatures change. Every use inside each method body has to be updated too, such as the notifyConfirmCardNo call and the Integer.parseInt call. The existing tests should pass unchanged. One useful check is that onStatus still reports the port as occupied for any value other than the expected userType, under both package names.